On the screen for adding or modifying an experience card across multiple venues, two things go wrong. When the server sends a course without an is_support value, setting up course charges crashes the screen. Separately, the validation count of supported courses also includes courses in venues the user has not checked, so validation disagrees with what is actually submitted. Validation should consider only checked venues, and a missing support flag should not crash.

In the charge-defaulting block, coBean.getIs_support().equals("1") is called directly. If the server leaves is_support out, this throws a NullPointerException. I'm reversing the comparison to "1".equals(...) in both branches, the one for card type id 3 and the other one. A null flag then goes down the unsupported path, which sets the charge to "" for type 3 and to "1" otherwise. That matches how a course with a non-"1" flag is handled today. I prefer this to adding a separate null check because it is shorter and keeps the branches unchanged.

In the validation loop over venueList, countCourse and probably boolVenue are built from every venue, whether checked or not. The existing comment even admits this. Submission only uses checked venues, so an unchecked venue with supported courses can make validation pass when nothing valid is sent. I'll skip venues whose getFlag() is 0 and update the comment. I still need to confirm that flag 0 means unchecked everywhere else in the code. Tests should cover a null is_support without a crash and an unchecked venue that holds supported courses not being counted.